The saver adapter's names are misleading. Its second stored function is called `converter`, but it restores a saved value, and `save` takes parameters named `operation` and `obj`. Callers, including tests that read the restore function from the adapter, should see names that say what each piece does. Behaviour must not change.

Right now FunctionAdapter holds two functions. One is a Function2 that `save` calls with the scope and the value. The other is a Function1 called `converter`, which `save` never touches. The tests show what that second one is for: they read it back and call it on the saved value to get the original. It is the restore side, so `restorer` says that better than `converter`. Renaming the `save` parameters to `scope` and `value` matches the SaverScope type and the names I'm giving Rules.evaluate (`value`, `saver`, `scope`).

The field is public, so every reader of `.converter` has to move to `.restorer`. RulesTest reads it in sharedRulesSaveAndRestore, and I should search for any other use. Nothing in the save logic changes: it still only invokes `function`. The existing tests should pass as they are once the field reference is updated. The round-trip test is the one that matters, because it pins the restorer to the saved value.